The paged-list helper (pull to refresh, scroll for the next page, stop after the last page) lives only inside the 同测 base activity. Other screens can't reuse it without extending that base class. It should become a standalone utility that any activity can use, while the 同测 list screens keep working as they do today.

Today `PagedList<T>` is a protected inner abstract class of `BaseTcActivity`. It reaches into the enclosing activity for `mContext` and `executeHttpNoLoading`. It wires the `CommonRefreshView` with an `IndexItemDecoration`, the refresh listener and the adapter. It loads page 1 on pull and loads `page + 1` on scroll only while `page < pages`. Because it is inner, only subclasses of `BaseTcActivity` can use it. I'll move it into the utils package as `PageLoader` and pass the activity in explicitly as the first constructor argument, since the decoration and the HTTP call both need it. `load` becomes callable, so callers write `load(1)` instead of `onPull()`.

`MyTcActivity` and `TcListActivity` switch to the new class. This includes the `load(1)` call after a reply succeeds in `TcListActivity`. After that I can strip `BaseTcActivity` of the inner class, its now-unused imports, and the "分页列表" part of its doc comment. A test should check three things: page 1 clears the adapter data, the `pages` bound stops further requests, and `setRefreshing(false)` still runs in `onFinish`. I still need to look at whether `executeHttpNoLoading` is reachable from outside the activity hierarchy.